The winner screen fragment works, but its code is hard to read. Variables have terse or misleading names: a single-letter file and context, a click-callback argument called "position" that is passed to the profile opener as a player id, and a snake_case player counter named after an "attacker" concept that does not appear anywhere else. Views are fetched with casts the compiler no longer needs. There is also a stray dp-to-pixel call whose result is thrown away. Please tidy this up so the next person can follow the fragment easily. What the screen shows and how it behaves must stay exactly the same.

The fragment sets up a banner ad, loads the winner's cached avatar from the cache directory under "Profiles/Avatars/", lists this match's players in a grid, and works out the coins and points won or lost. None of that is broken. The trouble is readability. The avatar file is called `f`, and the context in `onViewCreated` is `c`, while a nearby method already uses `context` for the same thing. The `PlayerGridAdapter` click lambda names its argument `position`, but hands it to `ProfileNavigator.openProfile` where a player id is expected. The counter `players_count_excluded_attacker` breaks the camelCase used by most other variables, and its name does not match what it counts.

I want names that say what things are. `f` becomes `avatarFile` and `c` becomes `context`, so both methods read the same way. The counter only goes up for entries in `AppConstants.playerIds` that are not -1, so `seatedPlayers` fits. The existing comments about ids other than -1 still explain it without any talk of an attacker. For the lambda I'll use `playerId`. I still need to look at `PlayerGridAdapter` to confirm that its callback really passes an id and not an adapter index. If it passes an index, the rename would hide a real bug rather than describe the code, and that would need a separate fix.

The casts on `findViewById` for `FrameLayout`, `ProgressBar`, `ImageView`, `RecyclerView` and `TextView` can go, because `findViewById` is generic when the project compiles against a recent enough SDK. That is probably true here, but I should check the compile SDK before relying on it. I'll keep the inline cast in `((TextView) view.findViewById(R.id.winner)).setText(...)`. There the result is used straight away in an expression, with no typed variable, so the cast is still needed for `setText` to resolve.

The call `AppUtils.dpToPx(getContext(), 150)` stands alone and its return value is discarded. It looks like a leftover. I'll remove it, but first I need to check that `dpToPx` is a pure conversion with no side effect, such as caching display metrics. If it does have one, dropping the call could change something later on. I won't swap `getContext()` for the local `context` inside the click lambda. The lambda runs later, when the fragment may be in a different state, so asking for the context at click time keeps its current behaviour.

Everything else stays as it is. The coin formula still multiplies `AppConstants.potPerPlayer` by the seated count and subtracts `AppConstants.entryFee`. `players.clear()` still resets the reused list, the ad view still starts hidden, and the back button is still sized at 15% of `AppConstants.screenWidth`. All the changes are local to this file, and no other code should need to change.

A test should lock in behaviour that must not move. With `potPerPlayer` 100, three ids other than -1 and `entryFee` 100, `coinWon` should format 200. Entries with id -1 should stay out of both the player grid and the count. Tapping a grid entry should still call `openProfile` with the same value as before. The avatar branch should still hide the progress bar when the cached file exists, and show it with a cleared image when the file is missing.